The identification method selection screen in mobile onboarding no longer builds against the current shared UI components. The list items, the header text, the chevron icon and the "not supported" label all use an older API. This screen needs to move to the current component set, like the other onboarding screens (order terms, order edit, SIM type selection) that are being moved in the same pass. The four method rows should look and behave as they do today. The screen should also gain the short note under the method list about customers living in the country and prices including VAT.

Today each of the four rows (explicit login, itsme, Onfido, manual) builds a `ListItem` from `title`, `subtitle`, an empty `startIcon` and an `endIcon` that wraps `ChevronRightIcon` with `fillMaxHeight`. The itsme row also passes a `titleLabel` holding a `MyBaseBadge` of type Neutral with the "flow not supported" string. `HeaderText` gets its string through `text`. `ErrorAlert` passes an `onLinkClick` lambda, remembered on `openFaq`, that sends the `base-app://mobileonboarding/faq` link to `openFaq`. The analytics `when` in `trackIdentificationError` ends with an oddly formed `null, ->` branch.

The cause is a rename across the shared component library. The other onboarding screens moving in the same pass show the new shape. `ListItem` now takes `text`, `textSecondary`, `trailing` and `content` instead of headline, supporting and trailing-icon slots. `ButtonColumn` takes `scrollState`. `SectionHeader` takes `titleStyle` and `contentPadding`. `LoadingDialog` takes `body`. I follow the same vocabulary here so the module compiles and reads consistently. `HeaderText` becomes `title =`. Each row passes `text` and `textSecondary`, with `trailing = { MyBaseIcons.ChevronRight() }`. The empty `startIcon` goes away, since the new `ListItem` has no leading slot I need to fill.

For the itsme badge, I considered keeping `MyBaseBadge` and putting it in a slot. But the library now has `Tag` with `TagType`, so I use `Tag` with `TagType.INFORMATION` in the `content` slot. That matches how the order edit plan row puts its promo labels in `content`. The label moves from beside the title into the content area, so its placement should get a visual check against the design. INFORMATION is my closest match for the old Neutral type and needs a design review too.

In `ErrorAlert`, the alert call no longer takes `onLinkClick` in this form, so I drop that argument. The FAQ link in the error body then has nothing in this file routing it to `openFaq`, and `openFaq` stays in the signature unused. Before merging I need to check whether the new alert component resolves `base-app://` links itself. If it does not, I need to wire the FAQ link through whatever hook it offers, so users stuck on an error can still reach the FAQ. In the analytics `when` I replace the `null, ->` branch with `else -> Unit`. That keeps the same no-op for null and covers any error cases that no branch maps. It also means a new `IdentificationError` subtype would silently send no event, which is worth knowing.

The country and VAT note becomes a small private composable, `MoDisclaimerCountryAndVatInfo`. It is a `Text` with the `mobileonboarding_identification_methodselection_disclaimer` string, padded with `MyBaseContentPadding.horizontal` and 16.dp vertical. I still need to place it under the method list in the scroll column. The string resource must also exist in every locale, or the build or the translations will flag it. The new imports for `Tag`, `TagType` and `MyBaseIcons` are needed, and I should remove any imports that fall out of use, such as the old chevron and badge.

A test should check that each of the four rows renders its title and secondary text and fires `onClick` when tapped. It should also check that the itsme row shows the "not supported" tag and the disclaimer text appears. For the error path, a test should render `ErrorAlert` and check the FAQ link still reaches `openFaq`. That catches the link handling being lost. A unit test on `trackIdentificationError` with null should confirm no event is sent.